If I ask the animated Lottie view to become visible while it is still fading out, the request is ignored. The fade-out finishes and the view ends up GONE even though the last call asked for VISIBLE. Quick hide-then-show sequences leave the animation missing from the screen. The most recent visibility request should always win, and a repeated request when nothing is animating should still be ignored.

In `setVisibilityAnimated`, the early return compares the view's current `visibility` with the requested one. During a fade-out the view stays VISIBLE until `onAnimationEnd`, where it is set to GONE and alpha goes back to 1. So a VISIBLE request made mid-fade matches the current value and returns early. The pending fade-out then completes and hides the view. The check only looks at the current state, not at where the view is heading. I'll track that with a private boolean that is true while a fade-out is running. It gets set when the fade-out starts and cleared in its `onAnimationEnd`. The early return then applies only when the visibility matches and no fade-out is running.

The VISIBLE branch also clears the flag before it sets alpha to 0 and starts the fade-in. Calling `animate()` again probably replaces the pending listener and cancels the running alpha animation, so the fade-out's end handler shouldn't force GONE afterwards. I still need to confirm that against how ViewPropertyAnimator handles a cancel. A test should call GONE and then VISIBLE right away, and check the view ends VISIBLE at alpha 1. It should also check that a repeated VISIBLE call on a view that is already shown does nothing.